The Robolectric test classes each carry their own copies of the same helpers: building a LobbyActivity for a new game, reading a TextView's text, clicking a view or a labelled button, dragging a chip, idling the main looper, making sounds playable, and waiting for lobby loading threads after a test. The copies have started to drift, and one test class already reaches into another for a helper. I want SavedGamesTest, like the other tests, to use one shared set of these test helpers, with no behaviour change, so that a fix made in one place reaches every test.

SavedGamesTest defines its own private helpers today. lobby(names...) builds the intent the way ListPlayerActivity would: dealer first, 1000 each, with the 10/20/50/100/200 chip extras. text and click find a view by id on an Activity. clickText collects views whose text equals a string resource, asserts there is exactly one, and clicks it. betOneChip drags a chip by hand. It sends ACTION_DOWN at y 500, then ACTION_MOVE to 300, idles the looper for 50 ms, and sends ACTION_UP, before tapping lobby_punta. The @Before sets a ShadowMediaPlayer info provider, and the @After polls every thread's stack for up to 5 s, looking for code of LobbyActivity's inner classes, and then idles the main looper.

LobbyActivityTest has near-identical copies of the lobby builder, text, click and thread wait, and it borrows clickText from GameSetupTest. The duplication is the cause. Each copy is slightly different: one has the loop in braces and one does not, and the doc comments differ. Nothing forces them to stay in step. The thread-wait logic in particular is subtle, because it keeps a loading dialog from one test from being dismissed during the next. It should live in one place with one explanation.

I am moving all of this into one package-private final helper class with static methods, and each test imports them statically. The call sites stay almost unchanged: click(a, id), text(a, id), lobby("A", "B") and clickText(a, R.string.lobby_punta) read the same as before. I don't want a base test class. The chat and Bluetooth tests also need service binding, a bounded until wait and a progress-bar close helper, and static imports let each test take only what it uses. The thread wait becomes a generic threadsEnd(classPrefix) with a lobby-specific wrapper, because other tests wait on other classes' threads. It keeps the same 5 s bound, does not fail, and idles the looper at the end.

Two helpers change shape. The drag used for betting becomes drag(a, chipId, true), which is probably the shared drag with a flag for the upward direction. I need to make sure its gesture still matches the old one: down, move up, a short looper idle between move and up, then release. Otherwise betOneChip may stop counting as a one-chip bet. rowNames reads text from a child of the GridView, not from an Activity, so the shared text helper must also accept a View. select now calls the shared idle() in place of shadowOf(getMainLooper()).idle().

This file's imports need tidying as well. SystemClock, MotionEvent, Duration, RuntimeEnvironment and ShadowMediaPlayer are no longer used here. View, TextView, Intent, ArrayList, Robolectric and the static getMainLooper/shadowOf stay, since the rest of the file, such as next() and grid(), may still need them. I'll check each one with the compiler rather than guess. The @Before and @After methods stay as thin calls, so JUnit still runs them per test. LobbyActivityTest and the chat/Bluetooth test need the same treatment, and GameSetupTest's clickText should probably stop being the one other tests reach into.

No new behaviour is being tested. The existing J6 and J7 tests in this file are the check. Saving and undoing in the lobby, plus listing, resuming and deleting in ShowHistoryActivity, must pass unchanged, and so must the tests in the other converted classes. The one thing to watch is flakiness between tests. If lobbyThreadsEnd fails to wait as the old loop did, a loading dialog could be dismissed during the following test. Running the whole suite, not single tests, is what would show that.